The older registration screens, RegisterUserActivity and SalesPersonActivity, open without their name and create-password fields on screen, so someone registering there cannot fill in basic details. Both forms should show these fields as soon as they open, like the newer registration flow.

When either activity is built and set up, the views with ids etName and etcreatepassword are probably hidden. Either the layout marks them, or a container around them, as gone or invisible, or the activity code hides them during setup. I still need to check which it is for each screen. The fix belongs in the layout or the onCreate code that controls visibility, not in the tests. Because other forms may share these ids, I also need to make sure I only change these two screens.

The test should use isShown rather than getVisibility. isShown walks up the whole parent chain, so it fails if any ancestor is hidden, and not only the field itself. I'll build both activities with Robolectric's setup() so they are attached and visible, loop over the two forms, and assert that both fields are shown on each. Sharing one loop keeps the two screens held to the same rule.